The complaint list model no longer fits the shared MVVM base model contract that the other Xiangwen models now follow. It still declares its listener and result as mutable lists, overrides the old `convertData` hook and builds its API service through `TsApi.createApi`. The other list models take a read-only `List<BaseViewModel>` listener and handle results in `onSuccess`. The complaint list (all, by city, selected, department reply and complaint) should load and deliver pages through the same contract. That keeps it building, lets one listener shape serve every list screen, and keeps empty pages reaching the UI.

Today `ComplaintListModel` takes an `IBaseModelListener<MutableList<BaseViewModel>>` and extends `MvvmBaseModel<XiangWenHomeBean, MutableList<out BaseViewModel>>`. It turns the response in an override named `convertData`. In `loadData` it picks one of five endpoints by `type`: `listQuestions`, `listAreaQuestions`, `getPushList`, `getReplyList` and `getSpecialItems`. Each service comes from `TsApi.createApi`, and each call subscribes a `BaseObserver(this, this)`. The other models in the module, such as `CityListModel`, `MyComplaintModel`, `XiangWenInteractModel` and the comment and message models, now override `onSuccess`, use `List<...>` result types and pass `listener =`. The new followed-complaint model calls `TsApi.createService`. The base class has probably settled on `onSuccess` as the single success hook and `createService` as the factory. If so, this class overrides a hook that no longer exists and calls a factory under its old name.

The fix is to align rather than bridge. I could keep `convertData` and add a forwarding shim in the base class. That would leave one model speaking a different dialect from every sibling, and the next reader would have to know about both names. I could also keep the `MutableList<out BaseViewModel>` projection. However, the listener generic has to match the model's result type, and the sibling screens already hand around `IBaseModelListener<List<BaseViewModel>>`. Matching that exactly is simpler than carrying variance through. I rename the override to `onSuccess`, change both generic arguments to `List<BaseViewModel>`, and swap the five `createApi` calls for `createService`. The endpoint selection and parameters stay the same, including `areaId` and `realmId`, which only `TYPE_ALL` and `TYPE_CITY` send.

Inside `onSuccess` the body builds a list and notifies listeners even when data or the complaint list is null. A mutable list is still a `List`, so that body needs no change beyond the signature. `listener25` keeps pointing at the constructor listener, but its type narrows to the `List` form. Any place that reads it as a `MutableList`, or mutates what it receives, needs a look. A `type` that matches none of the five constants still issues no request, which is unchanged.

Beyond this file, whoever constructs `ComplaintListModel` must now pass a `List`-typed listener. That is probably the complaint list view model behind `XiangWenComplaintListActivity`. If `IBaseModelListener` is invariant, the old mutable-typed listener will not compile there. Any overrides of `onNetworkResponded` or similar on that side should accept `List<BaseViewModel>?` too.

A test should pin down three things for each of the five types. The correct endpoint is called with the page number and token. A populated response reaches the listener as a `List<BaseViewModel>`. A response with null data or an empty complaint list still notifies the listener with an empty list, so the no-data state shows rather than a stuck refresh.